The settings store is named CollectorScope, and the graph exposes it as collectorScopeProvider. Nothing in that name says it holds app settings, so readers of the test, view models and schedulers have to guess what they are using. The type and provider should carry names that plainly describe the settings store.

Right now HifzSessionFlowTest reaches the settings object by casting AppGraph's collectorScopeProvider.get() to CollectorScope. It then passes that to SettingsViewModel to set the mushaf base URL. That object is the singleton built from PreferencesStore. DailyEventSource and AlarmViewModel read hijriOffset from it, PrayerTimesSource reads its settings, and PrayerAlarmScheduler holds it. PrisaniaApp even keeps it in a field already called settingsRepository. The type name is the odd one out, which makes it a pure rename: the type becomes SettingsRepository and the provider becomes settingsRepositoryProvider. How the object is built and what it does stay the same.

Since AppGraph's provider field is public and read from Java and Kotlin, every cast and field access has to change together. That includes AppComponent's view model factories, cameraScope, PageViewModel, and the unused parameter in the StateMachineCollector constructor. The remaining uses of the old names still need a look. In this test I only swap the import, the variable's type, the cast and the provider name. The flow test should still show that the base URL saves and the session loads pages from the local server.